Several local variables in the library view model have names that misdescribe their contents, which makes the code harder to read and review. In the note opener, the picked card item is called `index`. In the filter handler, the account id is called `enrollment`. In `next()`, the current page is called `book` and the fetched page `nextBook`. In the review-submit paths, the selected book goes by `bookId` or `id`. I want these names to say what each value actually is, and to be consistent across the file. Behaviour must not change: same calls, same arguments, same saved positions and notices.

The view model passes around a few kinds of value that are easy to confuse: the selected book (`ui.selected` or `current.selected`), the loaded page of cards (`page`, which has `items`, `page` and `pages`), one card taken from that page, and the account id. In some places the local names say the wrong kind. In the note opener, `page.items.getOrNull(ui.index)` returns a card, yet it is stored in `index`, right next to `ui.index`. A reader could take it for a number. In `next()`, `current.page` is stored as `book`, so the code reads `book.items.size`, `book.page >= book.pages` and `(book.page - 1) * 20`, while a real `selected` book sits beside it. The freshly fetched page is `nextBook`. In the filter handler the account id is called `enrollment`, which is not a term used anywhere near it.

The fix is to rename each local after what it holds. The card becomes `card`. The account id in the filter becomes `owner`, since it is passed to `repository.filtered` as the owner of the notes. In `next()`, `book` becomes `page` and `nextBook` becomes `nextPage`. In the three review-conflict and refresh paths, the selected book becomes `book` everywhere: one is `bookId`, and two are `let { id -> ... }` lambdas. That makes `repository.study(book, acc.id)` read the same in all three. I considered renaming the parameters of the repository functions, or adding a small wrapper type for the page. That would reach into other files for no behavioural gain, so I keep the change local.

One thing I have to check is shadowing. In `next()`, naming the local `page` while it also has a property `page` gives expressions like `page.page`. That is legal and unambiguous: the outer name is the local, the inner is the property. It also mirrors the existing `(nextBook.page - 1) * 20`. Inside the `run { }` block, `page` refers to the local and does not clash with `mutable.value.copy(page = nextPage)`, because that is a named argument. In the note opener, `val page = ui.page` already exists, so the new `card` does not collide with it. In the lambdas, `book` must not shadow anything outside them that is still needed. Only `acc`, `mutable`, `repository`, `before` and `refreshed` are used there, so it is fine.

Every comparison and arithmetic stays as it is. The check is still `current.index + 1 < page.items.size`. The saved position is still `(page.page - 1) * 20 + current.index + 1` within a page, and `(nextPage.page - 1) * 20` when moving to the next page. The comments giving 46 and 60 still match. The early returns on a null page, a null selection, `loading`, or `page.page >= page.pages` keep their order. The filter handler still stores `filterQuery` before `checkNotNull(ui.account)` can throw, and the comment about that stays true.

I do not need to change anything else. All the renamed identifiers are local vals or lambda parameters, so nothing outside the file can refer to them. I should still compile and grep inside the edited functions for any leftover `nextBook`, `enrollment`, `bookId` or `id` references, to be sure none slipped through.

For tests, existing view-model tests should pass unchanged, and that is the main proof. If coverage is thin, I would want tests that pin down the behaviour these names touch. `next()` within a page, on page 3 moving from index 5, should save position 46. Advancing onto page 4 should save 60. A filtered page should save nothing. Opening a note with an out-of-range index should leave `editor` untouched. The revision-conflict retry should call `study` with the selected book and the account id.